The test helpers for the app's user journeys are split across several classes, such as RecordScreens and CardScreens, and each test file still keeps its own seeding code. The records tests alone build a euro currency, a payment, a discount card and tags by hand, read a list's texts through their own loop, and open a new record or pick a spinner currency in several inline steps. These copies drift apart and make the tests hard to read. All suites should use one shared set of helpers for starting screens, seeding rows and reading lists, so each test reads as the user's steps.

The records tests import their actions from RecordScreens, but the wallet and card tests use other helper classes. The merged Screens class now takes on starting the app, opening started screens, waiting for other threads, and seeding rows. RecordsTest still carries its own copies of shown, addEuro, addPayment, addDiscount, addTag and link. It also spreads ContentValues updates through the deletion test, and two tests repeat the same loop that walks the currency spinner's adapter looking for the Currency whose code is "EUR". So the file has to move to Screens, and the copies it holds should go to the shared helpers.

Within the file the switch is mostly mechanical. Each static import moves from RecordScreens to Screens, and startPicasso and lastMessage are called on Screens. The shown helper built a list of strings from rows(list) by finding a TextView in each row. Screens now has a rows variant that takes a view id and returns the texts, so shown goes away and every assertion calls rows(list, R.id.cat_name) and the like directly. The old copy would have been a second path that could drift. The pair of an options-menu selection followed by openStarted for RecordCard appears in every "new record" test, so I fold it into one shared helper that takes the menu item id. Selecting a spinner item by currency code and then idling becomes a shared helper too.

For seeding, I want the shared helpers to accept the values these tests actually vary. Those are a currency's id, code, symbol and rate; a payment's name, direction and frequency; a discount's name and direction; and a tag that can be linked to a record in the same call. The deletion test pokes PaymentID, PaymentAmount, DiscountID and DiscountAmount into the record and totals into the payment and the discount. That becomes a generic update by uri, id and column–value pairs, not three hand-built ContentValues. addRecord should take a LocalDate in place of three loose ints. That reads more clearly, and in the sixty-record loop it keeps the day arithmetic (1 + i / 2) inside LocalDate.of.

The edge cases are in the defaults. The old local helpers set columns these tests depend on. addPayment used currency 840 and a single payment of 20. addDiscount used currency 840 and a percent of 5, and the expense test asserts DiscountTotalSaved of "5". addEuro set minor units 2, flag "flag_eur" and position 1. I still need to check that the shared Screens helpers seed the same values, or the amounts, the rate of 0.9 and the spinner order will change under the assertions. The string "0" passed to addDiscount must mean what I expect. The spinner helper must idle after setSelection, as the inline loop did, or the rate field will not have updated when the next key press arrives.

Other changes follow. closeDatabase in Screens probably now throws a checked exception, so the @After close method has to declare throws Exception. Imports of Currency and ArrayList go, and LocalDate comes in. MainScreenTest and the card tests need the same move off RecordScreens and CardScreens. RecordsTest keeps its local start, wallet, records and addWallet for now, since they are specific to this suite or still need a look against the shared ones.

The assertions themselves should not change. Still-passing tests are the proof of the refactor: the newest-first paging of 50 with date headers, the expense whose total is 155 taken from the wallet and added to the payment, the transfer across currencies, the refused incomplete records with their exact error strings, the edit and save-as-copy, and the deletion that reverses the wallet, payment and discount totals.